The user API has a misspelled accessor, getThirdPlatfromUserId, on the User interface. Anyone integrating the SDK has to type the typo to read the third-party platform user ID. The method should be spelled correctly, and every implementation and caller should follow. The activity also keeps its screen on/off receiver under the misleading name mBatInfoReceiver, which suggests battery info. It should carry a name that says what it listens for.

The User interface declares getThirdPlatfromUserId, with "Platform" misspelled. UserSession implements it by returning thirdPlatformUserId, and Main calls it in the login path to fill strThirdPlatformUserID, falling back to an empty string when it is null. This is a public interface that extends NotProguard, so the name is part of what integrators see. I'm renaming it to getThirdPlatformUserId in the interface, in the UserSession implementation and at the Main call site at the same time. Any of them left on the old spelling would break compilation. Other implementers or callers elsewhere in the project probably need the same rename, so I'll search for the old name. Keeping a deprecated alias is an option, but it would keep the misspelling visible. The behavior, including the null-to-empty fallback, does not change.

While in Main I'm also renaming mBatInfoReceiver. The receiver is registered for ACTION_SCREEN_ON, ACTION_USER_PRESENT and related actions, not for battery changes. screenReceiver fits better. It is a private field, so only its declaration, its assignment, the registerReceiver call and the unregisterReceiver in onDestroy change, and register/unregister must still use the same instance. A check should confirm that the renamed accessor still returns the stored third-party user ID and that the project builds with no remaining references to the old name.